The view injectors for our dialogs, onboarding pages, feedback screen and wallet fragment bind views through a finder method with the unclear name `a`. Nobody reading these injectors can tell what that call does or what happens if a view is missing. Every injector should call the finder's lookup under a name that states its purpose, so the binding code reads plainly and stays consistent everywhere.

Right now `GenericPopupDialog$$ViewInjector.inject` gets `tv_title`, `tv_text`, `iv_feature`, `btn_positive` and `btn_negative` through `finder.a(source, id, description)`. It then casts each result and wires the two buttons to `GenericPopupDialog$$ViewInjector$1` and `$2`. The description strings, such as "field 'mFeatureTitle'", only make sense if a missing view is reported. So this lookup is the required-view lookup, and its name should say so: `findRequiredView`. I am keeping the arguments, casts, field assignments and listeners exactly as they are. Only the method name changes.

A single alias in one file would leave the rest inconsistent, so I am renaming across every injector that calls `a`. That includes `FeaturePopUpDialog`, `OnboardingPage`, `OrderFeedbackDialogActivity` and `DraveVanWalletFragment`, plus any others still using it. The method on `ButterKnife.Finder` needs renaming too. I also need to check that nothing else calls `a`, so no stale reference survives. A test should inflate each dialog and confirm its fields are non-null and its click listeners fire. It should also check that a layout missing one of these ids still fails, with the description text in the error.